The boolean that game views pass to BaseGameView to control the tutorial goes by a different name in each game: tutorialEnabled, showTutorial, checkTutorial, canPlayTutorial, playedBefore, and singlePlayer in the base class. Several of these suggest the opposite of its real effect, which is to skip the tutorial for returning players. Give it one accurate name everywhere so readers stop misreading the condition.

In RapidMatchGame the constructor takes tutorialEnabled, forwards it to BaseGameView, and calls finishTutorial() when tutorialEnabled is true and GameStats reports a play count above zero for RAPID_MATCH. So when the flag is true, a returning player skips the tutorial. The name claims the opposite. The other games have the same problem with their own names, and BaseGameView calls the parameter singlePlayer, which is unrelated to tutorials.

I'm renaming the parameter to skipTutorial in every game and in BaseGameView. I considered inverting the value to match the current names, but that would touch every caller and risk a logic flip. A rename keeps behaviour identical. Because these are positional constructor parameters, callers probably compile unchanged, though any named-argument call sites still need a look. Comments that describe the condition should use the new name. A test should check that the tutorial is skipped only when the flag is true and the play count is above zero.